In the catalog screen's scroll handling, the sticky header logic tests item view tags against the bare numbers 2 and 3. This hides what the numbers mean and couples the fragment to the adapter's tagging without saying so. The comparisons should name the adapter's meanings so the link is clear and stays in sync.

In CatalogFragment's scroll callback I read the tag of the view just under the header, transInfoView. If the tag is 2, I shift tvHeaderView up by dealtY (the view's top minus the header's measured height) while that top is above zero, and otherwise reset to zero. If the tag is 3, I reset to zero. The meanings come from how CatalogRecyclerViewMenuAdapter tags its items, but the fragment only repeats the numbers. So if someone changes the adapter's values, this check breaks without any warning.

I'll compare against CatalogRecyclerViewMenuAdapter.HAS_STICKY_VIEW and NONE_STICKY_VIEW. I still need to confirm the adapter uses these constants when it sets tags, and that they keep the values 2 and 3. A tag that matches neither should still leave the translation alone. The same cleanup belongs in MoreOptionActivity and BookMarkFragment, each using its own adapter's constants. A test should check that a group-heading item with top above zero moves the header by dealtY, one at or below zero resets it, and a plain item resets it.